On Android 10 and later with scoped storage, the customer service screen copies a picked image into the app cache with its own private copy routine before uploading it. That duplicates file-copy logic the base library already provides, so the two can drift apart. The screen should use the shared utility instead. Picking and uploading must behave as before: a successful copy uploads from the cache file, and a failed copy hides the loading indicator without uploading.

Right now, in the branch where `Build.VERSION.SDK_INT >= Q` and `Environment.isExternalStorageLegacy()` is false, `MyCustomerServiceFragment` calls its own `copyToCacheFile(mImageCaptureUri)`. That method builds a UUID-named file under `getContext().getCacheDir()` and streams the content resolver's input into it through an 8192-byte buffer. Any exception goes to the caller's catch, which calls `hideLoading()` and returns. `FnUploadManager` then receives the file's absolute path. I want to drop this private helper and call `FileUtils.copyUriToPath` from the base utils package. I'll pass it the same UUID-named cache path and the URI, so the fragment keeps no stream-handling code of its own.

The failure contract changes shape. The fragment no longer catches an exception; it checks for a null return. Before I rely on that, I need to confirm that `copyUriToPath` catches its own I/O errors and returns null, and does not throw. Otherwise a failed copy would escape instead of hiding the loader. I also need to confirm that it writes to exactly the path I give it and returns that path, since I build the `File` from the returned string and upload its absolute path. A test should cover three things on a scoped-storage device or emulator: a valid picked image reaches the uploader from a cache file, an unreadable URI leaves no upload running with the loader hidden, and the pre-Q and legacy-storage paths behave as they do now.